The picker and tip popups in this statistics fragment are driven through single-letter calls like T, S, R, c and K, which say nothing about what they do. Use the popup library's readable method names so the date-picker and rules-dialog code can be understood and maintained.

Right now the riqi_ll click configures pickerPopup with T(pickerItems), S(pickerIndex) and R(listener), then hands it to XPopup.Builder with c(...) and calls K(). showDialogTips3 does the same c/K pair for a DialogTips. Going by the call sites, T sets the picker data, S sets the current item, R sets the selection listener, c is asCustom and K is show. The opaque names are the only problem; the behaviour should stay identical. The listener still stores pickerIndex and writes the label into riqiTx before loadHistoryData(true), which matters because loadHistoryData probably reads the date back from that text.

I am renaming to setPickerData, setCurrentItem, setCommonPickerListener, asCustom and show. I'm not wrapping any of this in a helper. The other luzhu and zoushi fragments need the same renames for consistency. The project must still build against the library, so compilation is the main check. A smoke test should confirm that picking a date updates the label and reloads the data.